Text fields in the app break when a caller hands the text-field wrapper a compact group of done, go and next keyboard callbacks instead of a ready-made KeyboardActions. The wrapper casts the argument straight to KeyboardActions, so that call fails. Both forms should work, so that pressing done, go or next on the keyboard runs the right callback.

Today the wrapper in ki0 forwards its arguments to BasicTextFieldKt.BasicTextField. It unwraps the modifier and text style, but it casts keyboardActions to KeyboardActions with no check. Some callers probably pass an OptionalTriple holding the three callbacks, so the cast throws a ClassCastException. I could change every caller to build KeyboardActions itself. Converting in one private helper is smaller, and it keeps the current form working: any other value still goes through the same cast as before. The helper builds KeyboardActions from triple.first, second and third as the done, go and next handlers, casting each to Function1. It passes null for the remaining three actions, which are probably previous, search and send. Null or absent elements of the triple give null handlers, which KeyboardActions should accept, but I still need to confirm that. A null keyboardActions argument falls through to the cast and stays null, as it is now.

I still need to check the order OptionalTriple's producers use, because a swapped pair would bind done to go without any error. A test should pass a triple with three distinct lambdas and assert that onDone, onGo and onNext each hold the right one, with the other three null. A second test should pass a KeyboardActions instance and assert it comes back unchanged.